When the screen-record danmu screen opens, the danmu (bullet-comment) connection is not started the way other parts of the app expect. Opening this screen should announce that danmu should start, so that whatever listens for that signal begins the danmu session.

Right now, when ScreenRecordDanmuActivity sets up its uiHandler, it posts a ScreenRecordOpenedEvent on the default EventBus and then calls scheduleOverlayCheck. That event only says the screen opened. What is needed here is a signal that danmu should begin. The subscriber that actually starts danmu probably listens for a start-danmu event in the model package, so the activity should post StartDanmuEvent instead. The import changes to match, from tv.panda.live.panda.event.ScreenRecordOpenedEvent to tv.panda.live.panda.model.StartDanmuEvent.

I am not keeping both posts. If something still listens for ScreenRecordOpenedEvent, I need to check it, and I either move it onto the new event or drop it. The other changed files will probably create the event class and its subscriber. A test should check two things: opening the activity posts exactly one StartDanmuEvent, and the overlay-permission check is still scheduled afterward.